Voice dictation on the law inquiry screen puts the recognised text into the title and content fields exactly as the recognizer returns it. The recognizer gives bare sentences with no punctuation, so dictated inquiries read as run-on text. Each dictated sentence in those fields should end with a Chinese full stop. Dictated search terms should stay unpunctuated so searches still match.

LawJobsTest currently feeds the voice helper some strings that already carry their punctuation. It passes "试用期。" to the search box and expects "试用期", so the search path strips the stop. It passes "派遣员工与正式员工岗位相同。" to the inquiry content and expects it back unchanged. That hides the real gap: the recognizer probably returns plain sentences, and nothing in the inquiry path adds the full stop. I want the inquiry fields, both title and content, to append "。" to each dictated result. The search field should insert the raw text.

In the test I make the fake recognition results unpunctuated, which is what the recognizer actually delivers. The search case then expects "试用期" unchanged. For the inquiry, I rename the raw phrase to spoken and build the expected title as spoken plus "。", with a short comment saying dictation ends each sentence with a full stop. The content now expects the stop to be added. The production change to the dictation handler is in other files. I still need to check whether text that already ends in a stop gets a second one. The title check matters: it shows the stop applies to every inquiry field, not just the content.